Several classes carry misspelled or meaningless identifiers: a field named `positon` that tracks the highlighted pager dot, a helper named `getP` that maps a pager position to an image index, and similar typos elsewhere, such as `isIdel` and `righttBtn`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In the product detail activity, `positon` holds the index of the dot in `point_linear` that is currently drawn as current. `changePointView` compares it with `cur`, swaps the `feature_point` and `feature_point_cur` backgrounds, and then stores `cur`. The image-loading path resets it to 0 after the adapter is installed and `setCurrentItem(1, false)` is called. The adapter's `getP` turns a pager position into the real image index, and its result is set as the tag on each ImageView for the click handler. Neither name says what the thing does. I'm renaming `positon` to `pointPosition` and `getP` to `getImagePosition`. IndexFragment has the same dot-tracking field, so I'll use the same name there, which keeps the two carousels consistent. I'll also fix `isIdel` to `isIdle` and `righttBtn` to `rightBtn` where they appear.

This is purely a rename. Every read and write has to move together, including the reset to 0 and the three uses in `changePointView`. The comments in IndexFragment that name the old field need updating too. `getP` is public on the inner adapter, so I still need to check whether anything outside this class calls it before I rename it. No logic, bounds or conditions change. A quick build, plus a manual check that the dots and image taps behave as before, is enough; there is no new behaviour for a test to cover.